The forgotten-password tests carry a ticket reference, "J4-34", in the class Javadoc and as trailing comments on two test methods. That tag means nothing to someone reading the test without access to the tracker. The wanted outcome is tests that describe the behaviour in their own words, with no ticket tags left in them.

ForgotPasswordFragmentTest is a Robolectric test for the forgot-password form reached from the e-mail screen's link. One test types "not-an-address" into etEmail, clicks btn_submit and expects the entervalid toast. The other types "9400001501" and expects the sent_sms_message toast. The class Javadoc has "(J4-34)" right after "link", and both methods, neitherMailNorPhoneIsRefused and phoneNumberIsToldItGoesBySms, end their signature lines with "// J4-34". The method names and the rest of the Javadoc already say what is being checked, so the tags add nothing for a reader.

I'm only deleting the tag text and leaving the wording around it as it is. I'm not renaming methods, changing setup or touching any assertion, so the tests should behave exactly as before. Rewording the comments or adding new ones would be scope creep. Other test files probably carry the same kind of tag and are being cleaned alongside this one, which I still need to check. Nothing new needs testing. The existing assertions stay the check that the toast messages are unchanged.